The defence/pickup object class no longer fits the rest of the game now that the canvas and the player class use clearer names. It still refers to player members by their old, misleading names: an "event" flag/index/parameter that really mean a picked-up item, its kind and its ammo; a "right limit" that is really the maximum life; a "time bonus" that is really the score. It also treats bubbles as generic actors and uses old drawing helper names. Bring this class in line so the project builds and reads consistently, without changing any gameplay.

This class handles three things I need to keep intact: spawning a bubble from a free slot in game.bubbles, applying a pickup effect to the player when its mode is 1, and drawing itself with an offset box plus a sprite when it is on screen and active. The behaviour is fine; what breaks is that the player, canvas and table members it touches have been given names that say what they hold, and this class still uses the old ones.

The bubble slot array on the canvas is now typed as Popup[], so assigning an element to an Actor2 local is the wrong type for what it holds. I type the local as Popup; the init and reset calls on it stay the same. I'd rather do this than cast or keep a wider type, because the array already tells us what lives there.

For the pickup, subMode 0 currently sets player.eventActive, eventIndex and eventParam. Reading what follows makes the meaning clear: when the flag is already set, the previous item is dropped back into the world as a guard using fighterStats[index - 11][0] and the stored parameter. So the flag means "holding something", the index is the item kind, and the parameter is its ammo. I map these to pickedUp, itemKind and ammo on the player. The state2 == 9 special case stays: only then is eventStep added, and the sum is still narrowed to a byte before it goes into ammo. eventStep remains a player member whose name I keep, and it is the name the player class now uses for that byte.

subMode 1 raises targetX by fighterStats[kind - 11][1] and clamps it to getRightLimit(); that cap is the player's maximum life, so the call becomes getMaxLife(). When the player is already at the cap, kinds 15 and 16 give 500 and 300 to what was called timeBonus, and subMode 2 adds the table value to it too. That counter is the score, so it becomes totalScore. I keep every comparison as it is: the add happens only when targetX is strictly below the cap, and the clamp only when it ends up strictly above. The short comments about time next to these branches should be rechecked against the new name at some point, but I'm keeping this change to the renames.

In drawing, the per-kind offset table is tables.drawOffsets rather than hudOffsets, the helper that fills the box is drawBloodPool, and the sprite is drawn through tables.drawActorSprite with the same arguments (kind, frameIndex2, posX, posY + posZ, 1). The index order into the offset rows (x, z, width, height) does not change. I still need to confirm those members exist on the tables and base classes under exactly these names; the Actor class changes already use tables.objectSize and translate, which fits.

A test should pin down the unchanged behaviour under the new names: picking up with subMode 0 sets pickedUp, stores the index as itemKind and state2 as ammo, adding eventStep only when state2 is 9 and wrapping as a byte; a second pickup spawns a guard with the earlier kind and ammo. subMode 1 should stop at getMaxLife() and, at the cap, add 500 for kind 15 and 300 for kind 16 to totalScore; subMode 2 should add the table value. Every subMode should leave the object inactive afterwards.